In the activity that shows a comment's full content, the TextView holding the text is stored in a field called contentView3. The name says nothing about what the view is for and hints at siblings that don't exist. Anyone reading the click handling or the span setup has to look up what it refers to. Please give it a name that says it displays the full comment content. Behaviour must not change.

InfoCommentFullContentActivity keeps one TextView, bound to R.id.fullcontent, in a private field named contentView3. The onCreate code builds a SpannableStringBuilder in one of two branches, depending on whether parentName is set, and sets it on that view. It then attaches a click listener that calls finish(). The trailing "3" is unclear. There is no contentView1 or contentView2 here, so the name only confuses. I'll rename the field to fullContentView, which matches the layout id it is bound to and says what it shows. The other option is to leave the field and add a comment, but that would leave every use site still unreadable.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the findViewById binding, the two setText calls and the setOnClickListener. I need to catch all of them or it won't compile. The layout id, the span colours, the highlightCount ranges and the finish-on-tap behaviour stay exactly as they are. Since the field is private, nothing outside the class can depend on it, though I'll still grep to be sure nothing refers to the old name through reflection or comments. A test only needs to check that the activity still shows the styled text in both the parentName and plain branches, and still closes when the text is tapped. Beyond that, a clean compile is the real check.